Several Robolectric test classes around the torrent engine carry the same hand-written setup and teardown. Each one creates the bt and downloads folders, points xunlei.bt.dir at the bt folder, gets the engine from JiquApp's component, then clears the rate, cancels the engine scope and closes the database. The copies have already drifted. The task detail view model test should use one shared engine setup and teardown, the same as its sibling tests.

Today TaskDetailViewModelTest keeps lateinit fields for component, engine, btDir and saveDir. Its @Before builds the folders, sets xunlei.bt.dir and pulls the engine from SingletonComponentImpl. Its @After clears xunlei.rate, cancels engine.scope and closes the database. Unlike DownloadViewModelTest and TorrentEngineTest, it never clears xunlei.rate before the test. So a rate left over from another class in the same JVM could slow its transfers. That drift is the real problem with copying this code into each class.

I'm moving all of it into a JUnit ExternalResource rule that the four test classes share. I prefer a rule to an abstract base class because DownloadPageActionTest still needs its own @Before to set a slow rate, and TorrentEngineTest still needs its own @After to reset wifiOnly. A rule composes with those hooks, and no class has to inherit anything. In this test I keep the old names as getters that read from the fixture, so the test bodies stay untouched. The rule's before clears the rate too, so this test gains that reset. Rule ordering matters: the rule's before runs ahead of any @Before in the class. DownloadPageActionTest's slow rate therefore survives, and the rule's after clears it. The existing tests should keep passing unchanged.